The meditation payment waiting screen can crash in two cases. One is confirming "Yes" in the cancel dialog when there is no payment id. The other is when the screen's countdown keeps running after the activity is gone. Leaving or cancelling on this screen should never crash the app.

Right now WaitingMeditationActivity starts a timer, and nothing stops it when the activity is destroyed. The timer can keep ticking after the screen is closed. Any callback that touches views or the presenter could then act on a dead activity, and it leaks the activity until the timer finishes. The cancel dialog's positive action also calls berlangganMeditasiPresenter2.cancelPayment(idPayment!!). If the payment id was never set, for example because the user hits cancel before the id arrives, that throws a NullPointerException.

I'll add an onDestroy override that calls timer?.cancel() before super.onDestroy(). The safe call matters because the timer may never have been created. For the dialog, I'll run cancelPayment only when idPayment is non-null. Checking the id before the dialog opens would also work, but guarding at the call site is the smaller change. It does mean "Yes" quietly does nothing when there is no id. A test should destroy the activity while the timer is running and confirm nothing fires afterward. It should also confirm that "Yes" with a null id doesn't crash.